The LiftOff/Vungle SDK setup initializes through our own `VungleInitListener` wrapper and applies GDPR and CCPA consent through our own `PrivacyHelper`. These in-house layers duplicate what the Vungle SDK already provides and have to be kept in step with it. Initialization and the privacy flags should work directly against the Vungle SDK's own listener and privacy API, with the same behavior as today.

`LiftOffSdk` currently returns early if `VungleAds.isInitialized()` is true or if `AdUnitIds.APP_ID` fails `AdUnitValidator.isValid`. Otherwise it calls `VungleAds.init` with an anonymous `VungleInitListener` from our `unnamed` package. Right after requesting init, without waiting for any callback, it calls `PrivacyHelper.setGDPRStatus(true, "v1.0.0")` and `PrivacyHelper.setCCPAStatus(true)`. Both helpers are probably thin pass-throughs to the SDK, so they only add indirection. The clean fix is to implement `com.vungle.ads.InitializationListener` directly and call `VunglePrivacySettings` with the same arguments. I'm replacing the wrapper rather than keeping it as an alias, because an alias would leave the duplicate layer in place.

The `onSuccess` and error overrides must match the SDK interface's signatures. The error callback uses `VungleError`, which is already imported, so it probably lines up, but I need to confirm it. Consent values and their timing stay as they are: set right after `init` is requested, inside the same try/catch. Other callers of `PrivacyHelper` or `VungleInitListener` need checking, and the wrappers can be removed if nothing else uses them. A test should confirm that init is skipped when already initialized or when the app ID is invalid, and that GDPR consent with "v1.0.0" and CCPA consent are applied once init is requested.